TvContentViewModel no longer compiles after the shared model and base classes were renamed across the app. Boolean properties now carry an "is" prefix: isEnabled, isLoading and isActive on action items and request bodies, and isSuccess on the result dialog event. BaseRequestParams takes a path instead of a url. The dialog content exposes message rather than description. BaseErrorHandler expects an errorListener. The TV content screen has to build and behave exactly as before, with the same enable, loading and active toggling and the same success and failure dialogs, against the new names.

Right now TvContentViewModel uses the old vocabulary everywhere. It copies action items with enabled and loading. It builds InteractiveActionRequestBody with active. It flips it.active on the clicked item. It passes url to BaseRequestParams and reads dialogContent.description. Its ErrorHandler hands the view model to BaseErrorHandler as vm. The shared types have moved on. The same renames show up in the other view models: BaseRequestParams(path = ...) and BaseErrorHandler(errorListener = ...). So this file needs to follow.

This is a mechanical rename, and the logic should stay the same. The reset path still sets every item to enabled with loading off. The selection path still disables everything and marks loading only on the item equal to the clicked one. The toggle still inverts isActive only for the matching item. The dialog description argument keeps its name on the event side, but its value now comes from dialogContent.message. I won't take this chance to restructure anything, such as folding the three state-mapping helpers together. Mixing behaviour changes into a rename makes both harder to review.

I should also check that nothing else in the file still uses the old names. That covers the failure branch of ErrorHandler, which posts ShowInteractionActionResultDialog(isSuccess = false). It also covers any place that sets up state for the InvalidDefinitionException case. The buildInteractiveActionParams parameter can stay named active internally. Only the named argument into the request body changes. The fragment side is already moving to the new base contract, with override viewModel and render. I probably don't need to touch it from here, but it's worth a compile of the module to confirm.

Tests for this view model probably assert on isEnabled, isLoading, isActive and isSuccess, so they need the same renames. They should still pin down the behaviour. After a successful toggle, only the clicked item's isActive is inverted and all items are re-enabled with no loading. The success dialog carries the title and the message text. A generic failure posts the dialog with isSuccess false.